The quiz result screen works, but its code has picked up clutter that makes it harder to read and review. The collection ID is read from the intent twice in a row. Some casts do nothing. A boxed Double is used where a plain number is enough. One ad class is written with its full package name. The reward maths copies the counts into extra locals before using them. I want this tidied so the code reads cleanly. Users must see exactly the same results, percentages, reward points and ads as they do now.

This activity reads its extras in one block, and the `collectionID` assignment appears twice with the same intent key. The second read only repeats the first, so it can go. Elsewhere, `showBannerAd` casts the result of `findViewById` to `LinearLayout`. The same file already assigns `findViewById(R.id.quiz_result_percentage_bar)` to a `SeekBar` without a cast, which shows the generic form compiles here. So that cast adds nothing. In `isNetworkNotConnected` the `getSystemService` cast sits inside an extra pair of parentheses. Only the parentheses go; the cast to `ConnectivityManager` stays.

The percentage is now stored in a boxed `Double` and built with several nested casts. A primitive `double` computed as `(double) intCorrect / allAnswers.size() * 100` gives the same value. The cast binds to `intCorrect` first, so the division is still floating point, and it runs left to right before the multiplication. An empty answer list therefore still produces NaN rather than an integer division error. Before I switch to the primitive, I need to check that nothing further down treats `intPercentage` as an object, for example a null check or a method call on it. The `DecimalFormat` with FLOOR rounding and `Locale.US` symbols does not change.

`placeHolderNum` is now taken from `Double.valueOf(formattedPercent).intValue()`. I want to replace that with a plain `(int)` cast. This works only if `formattedPercent` is a primitive `double` and not a String parsed by `Double.valueOf`, so I need to confirm its declaration in the lines between. For a double, `intValue()` and a narrowing cast both truncate toward zero, and both map NaN to 0. The value given to the seek bar therefore stays the same.

For the reward, the copies into `rightNum` and `wrongNum` are unnecessary. In `intCorrect - intWrong * 0.33`, the multiplication already promotes to double, and the subtraction follows it. The comment's example of 8 correct and 3 wrong still gives 8 - 0.99. `totalString` is still built by string concatenation, so the four-character truncation after it sees the same text. In `loadFullscreenAd`, I want the fully qualified `com.facebook.ads.InterstitialAd` written as the simple name. That depends on `com.facebook.ads.InterstitialAd` being imported, or covered by a wildcard import, and on no other `InterstitialAd` type, such as an AdMob one, being imported into this file. I need to check the import list, because this is the only file that changes.

This is a pure refactor, so a test should pin down outputs that must not move. Two of three correct should still show "66.6" and a seek bar value of 66. Eight correct with three wrong should still produce the same reward string as before. A full-score case and a zero-answer case should behave as they do now. A quick manual check that the banner and the interstitial still load would cover the ad paths.